The channel lookup that fetches a single channel by playlist and number still calls Room's internal statement helper to resolve its column indices. That helper sits in a restricted Room utility package, which ties this query code to Room internals that can change or disappear between library versions. The surrounding query classes are being moved off that package. This lookup should follow them. Its behaviour must not change: every named column is resolved before the first row is read, a missing column still fails loudly, and a lookup with no matching row still returns null.

Today the operation prepares its statement and binds the two arguments, the second being `number`. Before stepping, it resolves nineteen column indices, from `id` through `favSortOrder`, by calling `SQLiteStatementUtil.getColumnIndexOrThrow` for each. Only then does it call `step()`. If a row comes back, it reads each field by those indices. If not, the entity stays null and null is returned. The only link to `androidx.room.util` in this class is that helper and its import. The connection and statement types come from `androidx.sqlite`, and those imports stay.

The need is to stop depending on a Room utility class that is meant for Room's own generated code. The related query classes are already moving their column lookups to project-local helpers. One uses a non-throwing `getColumnIndex`, another a throwing `columnIndex`. This class should match that direction, so I am pointing every lookup at `RuntimeUtils.getColumnIndexOrThrow` and dropping the Room import. The call sites keep the same shape: statement first, column name second, an int back. So apart from the import, the edit is only the qualifier on each of the nineteen lines.

I am deliberately not changing the lookups to a non-throwing variant, even though one of the sibling classes uses that. The comment here says indices are resolved before stepping and that a missing column throws even when no row matches. That early failure is what catches a renamed column in the entity. A lookup that returned -1 would let the mismatch surface later, or not at all when the result is empty. So the replacement has to keep the throw-on-missing contract. Before relying on `RuntimeUtils`, I still need to check that its method has that contract and accepts an `androidx.sqlite` `SQLiteStatement`. If it does not exist in that form yet, it has to be provided alongside this change.

There are a few edge cases to keep in mind. `group` is an SQL keyword, and the schema quotes it with backticks when it creates tables. The lookup passes the bare name `"group"`, so the helper must match on the result column name as SQLite reports it, not on the quoted form. The match rules also need to stay as they are. If Room's helper tolerates anything beyond an exact name match, the replacement probably needs the same behaviour, or some column could start failing. The class still implements `Function1` as far as this edit goes. Other classes are swapping that for project interfaces, and whether this one follows is a separate question I am not settling here.

Beyond this file, the other DAO operation and query classes that used `SQLiteStatementUtil` are being moved too. Once they are all off it, nothing in these query bodies should need `androidx.room.util` any more. A project-wide search is still needed to confirm that, and no file should be left importing the old helper. It is also worth checking that the helper's package resolves from `unnamed` without a new import. This file gains no import for it, so it presumably lives in the same package.

A test should pin down three things. First, when a channel with the given playlist and number exists, every field round-trips, including `group`, the catchup fields and both sort orders. Second, a lookup with no match returns null and does not throw. Third, a statement whose result set lacks one of the expected columns throws during index resolution even when no row would match. That third case is the one that proves the throwing contract survived the move.